The shared helpers that the calendar's share action calls for its null or empty string check now live in a differently named utility class. The yearly calendar fragment still refers to the old helper class. It needs to point at the current class so that it compiles and sharing a rendered year image keeps working.

When the user shares the yearly view, YearlyCalendarFragment saves the rendered bitmap through ImageUtils.saveBitmap. It then checks the returned file name with CommonUtils.isNotEmpty before it builds the single-item list and calls AppIntents.shareFiles. The helpers are moving from CommonUtils into CursorUtils. Other callers are switching over in the same pass: the image editors use equalsIgnoreCaseNullSafe, the document-file copy code uses the close helpers and getCursorString, and the backup screen uses formatFileSize. This fragment has to follow.

The fix here is only the import and the one call site. I am not adding a local shim or a duplicate emptiness check, because that would bring back the scattered utility code the move is meant to remove. The behaviour has to stay exactly the same. A null or empty fileName must skip the share, and a non-empty one must reach shareFiles. That is what a test should pin down. I still need to confirm that CursorUtils.isNotEmpty keeps the same null handling, and then search for any other remaining CommonUtils references.